The comments on the image-area height in the event row (and the booking and point-of-sale row adapters) misdescribe what the code does. Some call it the screen width in dp used as pixels, others call the area square. The comments should state the actual height so nobody "fixes" the wrong thing.

In EventAdapter's view holder, imageLayout gets fill-parent width and a height of GraphicUtility.getScaledScreenWidth(itemView.getContext()). The comment above it says this is the screen width in dp passed straight in as pixels. My understanding is that the helper returns 10/16 of the screen width in pixels, so the comment describes neither the unit nor the ratio. BookingListAdapter has the same dp wording. PdvRowAdapter calls the tinted image area square and says the non-transparent row's height "equals the screen width". Those are wrong in the same way. I still want to reread the helper before I commit to the 10/16 wording.

This is a comment-only fix. The layout params and the call stay the same, so row heights do not change. I'm updating every caller I know of together so the descriptions agree, and I keep the RelativeLayout/LinearLayout notes in PdvRowAdapter, because those parts are still accurate. No behaviour changes, so no test is strictly needed. A small test on the helper's ratio could still pin the 10/16 that the comments now promise.